The codebase imports `Logger` and `ImageLoader` from many different packages, and this file still uses stale paths for both. Every file should import each from one canonical location. That keeps the build consistent and makes the utilities easy to find and maintain.

This file, probably an adapter built on BasePagingAdapter, imports ImageLoader from app.common.core.util.imageloader and Logger from app.common.tools.log. Across the project those two utilities are reached through a scatter of package paths: app.logging, app.util4.logging, core.common.util.log, lib.app.utils.log and more. The chosen homes are app.util4.log.Logger and app.imageloader.ImageLoader, and ImageUtils already lives in app.imageloader. So here I only need to repoint the two imports. Call sites stay as they are, assuming the classes keep the same API at their new locations, which I still need to check.

I'm not adding typealiases or shims at the old paths. That would keep the spread alive. It's cleaner to update every importer together, Kotlin and Java alike, including FileUtils. Other old paths such as lib.app.core.async.executeAsyncTask are moving to app.asynctask at the same time. The real test is a full compile with no unresolved references, and a grep should confirm that no old Logger or ImageLoader package names remain anywhere.